The byte buffer type that BlockDecoder reads from and fills has two fields whose names say nothing: the read offset is called `vk` and the backing array is called `ad`. Anyone reading the decoder has to work out from context that `data.vk` is the current read position and `window.ad` is the byte array. The buffer class should expose these under descriptive names, and every caller, BlockDecoder included, should use them, with no change in decoding behaviour.

In BlockDecoder the buffer's fields appear in a few places. `data.vk` is used to turn the byte read by `data.protection()` into an absolute limit when bit 0 of the flags is set. It is also used to step the read offset back by one after peeking the first header byte, so that a value of 255 can be checked without consuming it. `window.ad` is the backing array that header bytes and block bytes are copied into through `data.adv`. It is also what the length check compares against `blockLength`, and what `M01.google` checks over a final block. From that usage it is clear that `vk` is the read position and `ad` is the byte storage, so I am renaming them to `position` and `data`.

This is a pure rename. I am not wrapping the fields in accessors, even though the class already reads through methods like `ad()` and `protection()`. Adding getters would touch far more call sites and could change how the offset is written back in the peek step, which assigns through `ˎ`. Keeping them as fields keeps every expression the same apart from the identifier. The odd names `ad()`, `adv`, `ˎ` and `protection()` are unclear too, but renaming those is a separate step. `ad()` in particular must stay distinct from the field that is now `data`.

The buffer class itself has to change alongside this file, and so does every other reader of `vk` or `ad` across the project, which I still need to search for. Since the compiler will catch any missed reference, the main risk is confusing `ad` the field with `ad()` the method. Existing decoder tests covering the 255 reset, block lengths up to 4098, and final-block rejection should pass unchanged.